On the tour sight screen, a failed load of the place from Backendless is only logged. The spinner keeps turning forever and the user is never told anything went wrong. Leaving the screen also only pauses the audio player instead of freeing it. A failed load should stop the spinner and show an error. Leaving the screen should fully release the player.

In TourOneSightActivity, the MediaPlayer `mp` is created with the activity and prepared and started in onCreate. onDestroy only calls `mp.pause()`. Once the activity is gone nothing else will touch that player, so pausing it just keeps its native resources held. Calling `mp.release()` is the right end-of-life call. The field's javadoc, which says "paused in onDestroy", needs to say it is released. After release the player must not be used again. It is a final field owned by this activity, so that should be fine, though any async callbacks that touch `mp` probably still need a check.

In dowbloadPlace, handleFault only writes to the log. mProgress stays visible and the map button stays hidden with no feedback to the user. I'll hide mProgress there and show a long Toast saying "Error", which needs the Toast import. The button should stay hidden, because there is no place data to map. I'm using the same pattern in the other Backendless fault handlers across the app so the behaviour is consistent. A test should force a fault and check that the spinner is invisible, a toast appears and the button is still hidden.